Requests sent through the app's shared OkHttp client always go to whatever host the caller has hard-coded, so the backend host cannot be redirected in one place. Every request made through the shared client should reach the configured backend host, without callers having to change.

Today the networkModule Koin definition builds the shared OkHttpClient with zero connect and read timeouts. It then applies further configuration inside an apply block that catches errors and logs them against the Koin scope. Nothing in that chain touches the request URL, so each call site decides its own host. The need is one place that decides the backend host, and an application-level interceptor on the shared client covers every request without editing each caller. I add BackendHostInterceptor with addInterceptor on the builder, ahead of the apply block. That means it is registered outside the try that guards the rest of the configuration. If it ran as a network interceptor instead, it would see requests after connection setup, which is too late to change the host.

The interceptor class itself still has to be written in the network.interceptor package. It should probably rewrite only the host and keep the scheme, path and query. It should also leave requests to unrelated hosts alone. Whether the other interceptors added inside the apply block depend on the original host still needs a look. A test should check that a request passing through the client comes out with the backend host and its path unchanged.